In the dialog activity, the dismiss handlers and finishThis pass three intents around under the single-letter names i, j and k. Nothing tells a reader which one goes to the ExoPlayer-based player, which to the Widevine player, and which to the heartbeat service. Readers have to check the action strings to work it out, and the comment on finishThis describes the send order in the same opaque letters. The names should say what each intent is for, so the code and its doc comment can be read without decoding. Behaviour must stay exactly as it is.

Today there are two onDismiss listeners in DialogOnlyActivity, and each builds three intents. In the branch with two outcomes, a positive dialog creates "com.zenvadex.PLAY", "com.zenvadex.com.PLAY" and "com.dalvitra.hht.HB_KICK_OTHER". Otherwise it creates the matching STOP actions and "com.dalvitra.hht.HB_STOP" with a "code" extra of 0. The second listener always builds the STOP set. Both hand the intents to finishThis(i, j, k). finishThis sets isPendingFinish, calls finish(), and then broadcasts k, j, i, skipping nulls. The letters carry no meaning, so the doc comment's "in the order k, j, i" tells a reader nothing about why the heartbeat goes first.

I read the first parameter as the ExoPlayer player intent, the second as the Widevine player intent, and the third as the heartbeat intent. I am going by the action prefixes: the bare "com.zenvadex" actions, the "com.zenvadex.com" ones, and the "com.dalvitra.hht.HB_" ones. The mapping of the two zenvadex prefixes to ExoPlayer and Widevine is my understanding of those receivers and probably still deserves a quick check against whatever registers them. So I am naming the locals and parameters exoPlayerIntent, widevineIntent and heartBeatIntent. In the two-outcome listener I keep the declarations at the top, outside the branches, so both branches still assign all three. The doc comment gets rewritten to spell the send order out with the new names.

I considered going further. One option was replacing the three positional Intent parameters with a small holder, or splitting finishThis into named helpers per receiver. Either would change the method's signature shape, and that adds risk to what should be a pure readability change. Renaming keeps the signature at three Intent arguments in the same positions, so any other caller of finishThis still compiles unchanged. The method is final and package-visible, so other callers in the package are possible; I'll search for them before treating the change as local.

What must not change is the order of operations. isPendingFinish is checked and set before anything else. finish() still runs before the broadcasts. The sends stay heartbeat first, then Widevine, then ExoPlayer, and each is still guarded by its own null check. The "code" extra of 0 stays on the heartbeat STOP intent in both places it appears. The LogMe.d tags and messages are left alone.

There is no behaviour to test that differs from before. If there is coverage, it should pin down the current contract. Dismissing after a positive choice sends HB_KICK_OTHER, then com.zenvadex.com.PLAY, then com.zenvadex.PLAY. Dismissing otherwise sends HB_STOP carrying code 0, then the two STOP actions in that order. A second call to finishThis sends nothing more. A null argument is skipped without affecting the others. That test would confirm the rename left the order and guards intact.